Flash-sale reminders fail on devices with no calendar account: the remind screen shows "获取日历失败，请检查是否开启日历权限" and nothing is scheduled. When no calendar exists but permission is granted, a usable calendar should be set up so the reminder is still added.

Right now insertCalendarEvent in FlashBuyRemindActivity asks CalendarUtils.getCalendarId for an id and bails out with the permission toast on any negative value. A negative id comes back both when permission is missing and, probably, when the device simply has no calendar account. The second case is wrong: the user granted permission and still gets a misleading toast and no reminder. I will call AddCalendarUtil.getOrCreateCalendarId, which by its name looks up a calendar and creates one when none is found. Patching CalendarUtils in place is the other route, but the other reminder screens are moving to the same call too. That includes FlashNoStartFragment, which used getCalendarId, and PointGoodsFragment, which used getCalendarAccountId.

I keep the negative-id check and its toast. A real permission failure or a failed create still needs to stop before the event insert. The subscription is saved only after the inserts succeed, and that stays as it is. I still need to check that the created calendar is visible and writable, and what it does when run twice; it should reuse the account and not make duplicates. Tests should pin down three cases: no existing calendar yields a non-negative id and the event is inserted; an existing calendar is reused; and denied permission still shows the toast.